Pulling a folder into the export folder currently damages the metadata. A title or description containing a double quote or a line break produces invalid JSON in HARP-META/metadata.json. An exported document that is itself a .json file has its content overwritten by its metadata entry, and is then merged into metadata.json as though it were metadata. A Word document whose download location gives only the word-processing MIME type is saved with .xml instead of .docx. The pull should keep every exported document intact under the right extension and produce one valid metadata.json.

Right now writeJSONPropertiesFile builds each value by wrapping it in bare double quotes. After joining the values it replaces backslashes with doubled backslashes, and that is the only escaping. A description such as What the "manual" covers, or one with an embedded newline, therefore lands in the fragment as raw characters. The merged metadata.json then no longer parses. The fragment is written to buildLocalJSONFileName(outputFile). For a document whose output file already ends in .json, that name is the document itself, so the PrintWriter overwrites the exported content with the metadata fragment.

executeTaskPostHook makes the second problem worse. It finds its input with FileUtils.listFiles on the export folder, recursively, for every "json" file. It cannot tell a fragment from an exported .json document, or from stray files left by an earlier run. It only skips anything named metadata.json. Exported JSON documents get pasted into the merged object, and unrelated JSON files anywhere under the folder can break it.

For escaping, I'll pass each value through JSONObject.quote instead of hand-quoting. That handles quotes, backslashes and control characters in one place, so the blanket backslash replace has to go, or backslashes would be doubled twice. The check that skips an attribute whose only value is empty compares newVal with two quote characters. JSONObject.quote of an empty string yields exactly that, so the check still holds. For the name collision, when buildLocalJSONFileName returns the output file unchanged, I append JSON_METADATA_FILE_EXTENSION so the fragment sits beside the document rather than on top of it. I still need to confirm that this constant's value differs from a plain ".json" suffix; otherwise the fragment name would be Settings-CFG-1001.json.json.

For the merge, one option is filtering the directory listing more cleverly, for example by excluding names that match exported documents. That is fragile, and it still picks up leftovers. Instead, the task remembers each fragment it writes in a LinkedHashSet<File> field, and executeTaskPostHook merges exactly that collection. The set keeps write order, so the output is stable, and a file written twice is merged only once. Fragments from previous runs are no longer merged, which is what I want. I'll keep the metadata.json name check as a guard against a fragment that happens to bear that name. The relative path key in each fragment still comes from outputFile, so the entry for a .json document keeps the document's own path, not the fragment's.

Separately, the extension lookup in AbstractTask checks "xml" before "docx". The word-processing MIME type contains "xml", so those downloads come out as .xml. That check has to skip "xml" when the type mentions wordprocessingml, and map wordprocessingml to "docx". A pull test should cover all of this together. It should include a description with an escaped quote and a newline that round-trips through metadata.json, and a Settings document exported as settings.json that keeps its original content while still getting its own metadata entry under its path. It should also include an extensionless document served with the word-processing type that is saved as .docx.